When a collection is passed between screens, its timestamps are lost. These are the creation, open, sale start, sale end and shelve times. Only the other fields survive. Screens that show or compare these times get the wrong values. The times should arrive intact on both the collection and its child item.

Right now the CollectionsInfo parcel constructor reads a sequence of fields, ending with contractAddress, stockNum and producter. writeToParcel writes the same sequence. Neither one touches createTime, openTime, saleBeginTime, saleEndTime or shelveTime. After a round trip through a Parcel those Date fields probably keep whatever the no-arg constructor sets them to, not the sender's values. CollectionsChildInfo has the same gap, and its doc comment says outright that the Date fields are not part of the sequence.

I'll append the five Dates to the end of both read and write, in the same order, each as a long of milliseconds via Date.time. Putting them at the end leaves the existing order alone. The doc comment has to say so. Each Date is assumed non-null when written, so I should check the defaults. A Robolectric test should round-trip both classes with distinct times. It should also check that a trailing field like producter or price still matches, which catches any misalignment.